The test helpers that put a customer in a signed-in state do not go through the app's login screen. Each one writes its own guess at the preferences a login leaves behind. This one replays the login request by hand and stores the session token, user id, name, mobile, account number and response list itself. The other helpers disagree on which keys to write and how to encode the account list. Tests should start with tashi1 (MPIN 1357) logged in the way a real user is, at the login screen, so they check the app's actual login behaviour and cannot drift from it.

Today `SignedIn.tashi()` starts a fresh `TestBank` and zeroes `AppUtils.lastClickTime` by reflection. It then builds a `RequestParams` with the login operation, a version of "1.0" and the user and MPIN fields, and passes it through `RequestParams.encode` to `server.answer`. It wraps the reply in a `ServerResponse` and copies pieces of it into the preferences through `PrefKeys.putPref`: the session token, the user id and the encoded name, mobile, account number and response list. All of that mirrors what the helper's own comment says LoginActivity stores, but it is a copy. If the login screen changes what it saves, or how it encodes it, these tests keep passing against a state no user ever reaches. The sibling helpers show the drift is already real. Some store the full accounts array, others only the account numbers. Some use `AppUtils.encode`, others `encodeValue`. Some commit through `PrefKeys.prefs`, others through `putPref` or `putString`.

The fix is to stop writing preferences from tests and drive the login screen itself. A single shared helper, `LogIn.as(userId, mpin)`, can do that for every test package. Then the app alone decides what a login leaves behind. I could keep this helper's hand-built request and only tidy the pref writes, but that still tests a copy. A login helper per package would also spread the same copy again. With one helper, this class drops its imports of `RequestParams`, `RequestFactory`, `EncodedStrings`, `ServerResponse`, `StringDecryptor`, `PrefKeys`, `Context` and `RuntimeEnvironment`. It keeps `AppUtils` for the click-time reset.

Order matters here. Logging in at the screen probably involves a tap that `AppUtils` guards against double taps. So the `lastClickTime` reset has to stay before the login call, or the first tap of a new test could be refused as a repeat of the previous test's tap. tashi1's MPIN stays 1357 as the comment states. The other helpers read the MPIN from the bank's `mpin` field instead. The payments, accounts, bills, services and dues helpers all switch to the same call.

A test should pin down that after `tashi()` the app holds a session that the server accepts, with the login's data in place. It should also confirm that the screens these tests open still find what they read from the preferences. Any screen that relied on a key only the old helper wrote will show up there.